The drop-off screen's click handlers still go through the old view-extension helpers. Individual buttons use one helper, and grouped containers such as the help row and the SOS card use a separate group variant. Other screens, including the chat views and the send-return screen that extends this fragment, are moving to a single shared view-utility entry point for click wiring. The drop-off fragment should follow suit so that every action here is wired the same way. Help, top-up, navigate, focus location, break option and SOS must keep responding to taps exactly as they do now.

In its action-binding code the fragment first resolves each view, throwing an uninitialized-property exception when one is missing. It then attaches a Function1 handler. Plain views such as the top-up LoadingFloatingActionButton, the navigate and focus FloatingActionButtons and the break-option CheckBox go through ViewExtensions.setClickListener. The help container and the SOS card are cast to ViewGroup and go through ViewExtensions.setGroupClickListener. The handlers are ActionHelpClick, TopUpClick, NavigateClick, FocusLocationClick, BreakOptionToggleClick and SosClick.

The rest of the codebase is converging on ViewUtils3.setOnClick. The chat view holders use it, SelectionDialog uses it, and SendReturnFragment's override of bindActionListeners uses it for the navigate button. That override calls super before it re-binds navigate, so the parent and the subclass should use the same helper. If they did not, the replacement could behave differently from the binding it overrides.

The plan is to import dark.ViewUtils3 and switch all six call sites to setOnClick. I will keep the existing ViewGroup and View casts and the Function1 wrappers as they are. That way the handler classes and the null checks stay untouched and only the dispatch target changes. I am not keeping a separate group method. The other call sites pass both plain views and a root view to the one setOnClick, so I assume it accepts any View, ViewGroup included. I still need to confirm that setOnClick on a ViewGroup only sets a listener on the group itself. The old setGroupClickListener might have done more, such as spreading the listener to child views. If so, taps on the children of the help row or the SOS card could stop registering. I also need to check whether setClickListener applied any debouncing. DropDownWidget moves to an explicitly debounced helper instead, which hints that debouncing matters in places.

For testing, I want a UI test that taps each of the six controls and checks that the matching handler fires. It should include taps on a child of the help container and of the SOS card, not only the containers. For SendReturnFragment, the test should show that tapping navigate runs the subclass's handler, which tracks the "Navigate" event, instead of the base NavigateClick.